When two taps lift within 500 ms of each other, the map view simply drops the second lift. The map has already seen that touch start, so it never learns the touch ended, and its gestures can be left half-finished. Quick repeat taps should still not count as taps, but the map must see every touch come to a clean end.

Right now `onTouchEvent` in `MyMapBoxView` checks each ACTION_UP against `firstClick`. If more than 500 ms have passed, it hands the event to `super.onTouchEvent`. Otherwise it returns true without calling super. The MapView has already received the ACTION_DOWN and any moves for that touch, so swallowing the up probably leaves its gesture handling expecting an end that never arrives. The suppression itself is intended. What is wrong is that the touch sequence is cut short.

Sending the up through unchanged would turn it into a tap, which defeats the point. Consuming it while telling nobody is the current problem. A cancel is the standard signal for "the gesture ended, don't act on it", so I set the action to ACTION_CANCEL, pass the event to super, then set it back to ACTION_UP and return true. The restore matters because the caller owns the MotionEvent and should not get it back changed. The rule that every up updates `firstClick` stays as it is, and the class comment needs to match the new behaviour.

A test should check three things. Two ups under 500 ms apart produce no map click on the second. The event's action is ACTION_UP again after the call. An up more than 500 ms after the previous one still reaches the map as a normal up.